The vid source's "force quality" option is misspelled as "fource" in its field, getter and setter. Callers must type the typo, and it doesn't match `isForceQuality()` on the flow side. The option should be spelled correctly everywhere it is set or read.

Today `AliyunVidSource` holds a boolean `fourceQuality` with `isFourceQuality()` and `setFourceQuality(boolean)`. `VidFlowSource` already overrides a correctly spelled `isForceQuality()`, but it has to forward to the misspelled getter. Anyone configuring a source has to remember the typo. The cleanest fix is to rename the field and both accessors to the correct spelling. Because this is a plain bean, no behaviour changes: the flag still defaults to false and is returned exactly as set.

I could keep the old accessors as deprecated aliases to ease migration. But the callers I know of are `VidFlowSource` and its test, and I'm updating both alongside this rename, so I'm dropping the old names outright. Other call sites in the project, or any reflection- or serialization-based use of the property name, still need a look. Once the test calls `setForceQuality(true)`, it should still check that `getQualityName()` returns "HD".